In AlbumListFragment, the field named `selection` holds only the genre id, as a string, that is handed to the loader. The name reads like a SQL selection clause, which misleads readers. Rename it so its purpose is clear, and keep the behaviour exactly the same.

Today the fragment keeps a String field called `selection`, null by default. When any arguments bundle is present, it reads "genreId" and stores `String.valueOf(genreId)` in that field. If the key is missing, that yields "0". It then switches `listType` to GENRE, and `onCreateLoader` passes the field to AlbumListFragmentLoader. The value is a bind value, not a where clause. The track loader in this same cleanup already names its constructor parameter `selectionValue`, so I use the same name here for consistency. I am not restructuring anything: the loader signature stays the same and only the field name changes.

Every use is inside this class: the declaration, the assignment in the arguments branch, and the loader construction. All three need updating. Since the field is private, other classes are probably not affected, but I'll confirm nothing reflects on it. This is behaviour-neutral. A test should check that no arguments still gives ALLALBUMS with a null value, and that a bundle with genreId gives GENRE with the id string.